Copper, tin, silver and lead dust and raw rubber cannot be smelted in a furnace, even though the mod is meant to register those recipes. Ores and rubber wood smelt into their ingots and rubber bars as they should. The dusts should smelt into the same ingot as their ore, with the same experience, and raw rubber should smelt into a rubber bar. Without this, the dust route the mod offers ends in items that cannot be turned into anything useful.

Today the dust and raw rubber recipes are keyed on the configured numbers in ItemInfo (DUST_COPPER_ID, RAW_RUBBER_ID and the rest). The block recipes use BlockInfo ids, and those match the ids the blocks actually use, which is why ores and rubber wood work. For items, the id an item ends up with at runtime is probably not the raw configured number. It is likely offset when the item is constructed. So the furnace table holds entries for ids that no dust or raw rubber stack carries, and those items match nothing.

I could add a fixed offset to the ItemInfo values, but that copies an assumption about item construction into this class and would break silently if the assumption is wrong. It is more direct to ask each item for the id it really has, through its field_77779_bT field (the name is unclear, but it holds the item's id). The recipes then match whatever id the item was given. With that, ItemInfo is no longer used here, so its import goes.

The cost is an ordering requirement. Items.dustCopper and the other fields must already be constructed when Smelting runs, or this throws a null pointer instead of registering a wrong key. The header comment should say the blocks and items must exist, not only that ConfigHandler.init has run. Whether the mod's init already creates the items before smelting registration still needs a look. The outputs and experience values stay as they are: 0.1 for dusts and 0.2 for raw rubber. The existing smelting test should grow to cover all four dusts and raw rubber, checking that each one's real id gives the right output and experience. Its name should then cover dusts as well.